In the InMobi banner controller, the methods that build ad listeners assign an anonymous object to a local variable and then return that variable at the end. It adds nothing and is noisy. Each builder should return its listener object directly, with callbacks behaving exactly as before.

In IMBannerController, bindNativeAdListener creates an anonymous NativeAdEventListener, stores it in a local named listener, and returns it after the object body. bindAdListener does the same with an IMBAdListenerProxy stored in proxy. Neither local is read or changed between assignment and return, so the variable only pushes the real return far below the opening line. The fix is to return the object expression directly and delete the trailing return lines. I'm not turning these into expression-bodied functions, because the object bodies are long and an explicit return keeps the declared return types clear. The interstitial controller has the same pattern in its bindAdListener, so it gets the same treatment to keep the two consistent.

Behaviour does not change. The overrides still call mAdListener, UELogger.shownPlatform and mEvent?.onError with the same arguments, and each call still makes a fresh object. No new test is needed. A compile and a quick check that the show and error callbacks still fire are enough.